On the job logs screen, tapping the job title opens a dialog for picking another job. If the user presses OK in that dialog without choosing a row, the screen should stay on the job it already shows, with the same title and log. It should not switch to another job or lose its current one.

Tapping the title view tvJobTitle opens an AlertDialog that lists stored jobs. The positive button probably acts on the checked row, and with no row checked it may fall back to a default. That could be the first job in the list or an invalid index, so the activity's jobId and its title change even though the user picked nothing. The fix is to have the OK handler do nothing when no row is selected. It should not preselect the current job, because the current job may not appear in the list at all. For example, a pending job with no log may be excluded.

The test stores a pending job with no log and opens the screen on it. It then adds a second job that does have a log, which gives the dialog a row that could be picked by mistake. It opens the dialog and presses OK without choosing anything. After the main looper goes idle, the test checks that jobId still equals the original id and that the title still reads "pending.wav".